PriceFormatter has piled up alias methods that only forward to another method: isValidPhone and isPhoneNumber to isMobileNumber, and formatMoney, formatDecimal, formatNumber and some formatAmount overloads to format or formatPrice. The duplicates make callers inconsistent. The class should keep one name per operation, and every caller should use it.

In the reset pay password screen, both the send-code path and the validation path reject the number when PriceFormatter.isValidPhone(phoneNumber) is false and areaCode is 86. That method just returns isMobileNumber(phone), which matches the trimmed, non-null string against the MOBILE pattern. I am deleting the aliases from PriceFormatter, so this file has to call isMobileNumber directly. The behaviour stays exactly the same: the same check, the same areaCode 86 condition, and the same Input_11_phoneNumber toast. In the first path LoadingHelper.dismiss still runs before the early return.

I could keep the aliases as deprecated wrappers, but they add nothing, so removing them is cleaner. The other callers have to change in the same step or the build breaks. The format aliases move to format, and formatMoney moves to formatPrice. isPhoneNumber callers still need a search. A test should pin that isMobileNumber returns false for null and accepts a valid number with surrounding spaces.